Vertical layout calls in the view controllers go through a helper named `qm0.l`, which says nothing about what it does. Readers have to look it up to see that it stacks views top to bottom. These calls should go through the descriptive layout API that the surrounding code already uses, and layout behaviour must stay exactly the same.

In this controller, the symbol suggestion list `symbolAutoCompleteView` is pinned left and right through `LayoutKit.pinEdge`. Its vertical placement, with a top offset of 154 and a bottom of 0, then goes through `qm0.l`, which is the only reason `unnamed.qm0` is imported. The same pattern repeats in other files: `BaseViewController`, `PdfViewController` and `ImageCircleView` use `qm0.l` with several argument shapes. Those include two-argument, three-argument and four-argument forms, plus one with a view first and a bottom height. I'm routing them all through `LayoutKit.layoutVertically` with the same arguments, so the reader sees the intent next to the `pinEdge` calls.

I'm not inlining or rewriting the constraint logic. The only goal is a clearer name, so every overload `qm0.l` accepts probably needs a matching `layoutVertically` overload with identical semantics. That needs checking. Once no call site remains here, the `qm0` import goes. A check should confirm the suggestion list still sits at offset 154 with a bottom of 0 and still starts hidden.